In the "my attention" updates list, an item with no avatar URL or no update image can show the avatar or image of a different, earlier item. This happens when rows are reused during scrolling. Such items should show an empty image slot, not misleading content from another entry.

In the adapter's convert logic for the updates fragment, civ_icon and iv_update_icon are loaded through Glide only when getAvaurl() or getImage() is non-empty. There is no else branch. A recycled view holder keeps whatever drawable it last had, and may also still have a pending Glide request from the earlier item, so an item without a URL shows stale content. A pending request can even finish after rebinding and overwrite the view.

For the empty case I call Glide.with(mContext).clear() on each view to cancel any request in flight, and then setImageDrawable(null) to blank it. I considered loading null through Glide, which would also work, but an explicit clear states the intent more plainly. A placeholder drawable would be another option, but no suitable resource is clearly established, so blanking is the minimal fix. The name and title texts already fall back to "". A test should scroll a list that mixes items with and without URLs and confirm the empty ones stay blank.